When album data finishes loading on the home screen, the loading indicator should close and the grid should end with the shared cache album entry, but only in normal mode, not in backup mode. Today the grid's trailing item and post-load step follow older add-item and refresh rules.

Right now the data handler clears `albumAdapter`, adds the loaded list, and appends `ADD_ALBUM_ITEM` when `shouldShowAddItem()` is true. Then, if `needsRefresh` is set, it calls `refreshFromScan()` and clears the flag. The handler is where results arrive, so closing a waiting dialog belongs here, not starting another scan. The trailing cell should also depend on whether the screen is in normal mode or backup mode. Elsewhere, the long-click listener and the album click listener are moving to a single `backupMode` flag with `switchBackupMode`, so the grid's trailing item should follow that same mode.

The handler will append `cacheAlbumItem` when `isNormalMode()` is true. When `loadingShown` is set, it will call `dismissWaiting()` and then reset the flag, so a later data message does not try to dismiss the dialog a second time. The long-click listener already skips the last position, which matches a trailing cache item. The animation handler moves to `wrapAnimation`, and other references to the old names probably need a look.

A test should pin down three things. With two scanned albums, the adapter should report their names and photo counts. The cache album item should sit at index 2. A later start should show the stored albums.